Several screen tests repeat the same two steps: open a screen, then wait until its loading dialog is no longer showing. The same copy-paste happens when reading the pixel an image view shows. This boilerplate should live in the shared test base so each test states its intent once.

In FeedbackAboutTest, languageButtonsTakeTapsAfterAboutUsFailsToLoad stops the server, calls open(AboutusActivity.class), and then waits until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it tap R.id.bt_hinabt and check that tv_about is empty. CategoryTest and AdvanceSearchTest do the same two steps word for word. ProfileTest and MyReportsTest each check for a BitmapDrawable in their own way and read pixel (5, 5). I want one helper in ScreenTestBase that opens a screen and waits for its load to end. I also want a static helper for the shown pixel that returns 0 when the view holds no bitmap.

Once the open-and-wait helper is in use here, the ShadowDialog import in this test has no other use, so it goes. The ShadowToast import stays. The test's behaviour must not change. It still has to prove that the language button takes taps after a failed load and that tv_about stays "". The wait still runs before the tap, so the dialog cannot be in the way.